The biome classes in the crayons mod build their ambience, generation settings, spawn info and the biome itself with construction expressions wrapped in redundant parentheses, such as a builder constructor placed in brackets before the first chained call. The Dragonbarrow Wilds biome class also carries a SoundEvent import it never uses. Nothing is broken, but the noise makes the builder chains harder to read and the classes inconsistent with each other. I want these expressions cleaned up and the unused import dropped, with biome behaviour, colours, music, spawns and registry names left exactly as they are.

Right now DragonbarrowWildsBiome builds four things in its registration block: a BiomeAmbience from a builder with sky, fog and water colours, a BackgroundMusicSelector looked up from ForgeRegistries.SOUND_EVENTS with "crayons:dragonbarrow", and a particle ambience; a BiomeGenerationSettings builder seeded with a surface builder; a MobSpawnInfo builder; and the Biome itself. Each of these opens with a constructor wrapped in parentheses and then chains calls off it. In Java, `new X()` followed by a method call already binds correctly. So the brackets add nothing, and the compiled code does not change. The file also imports net.minecraft.util.SoundEvent, yet the music selector takes its sound event straight from the Forge registry lookup, so the import goes unused.

The reason this matters is readability and consistency. The same wrapped-constructor pattern appears in the other biome classes, such as SolarisBiome, SamazentisBiome, OracleDesertBiome and OceandimensionBiome. Some of them mix both styles in one method. For example, Solaris already builds its Biome without parentheses but wraps its ambience and spawn builders. I will strip the parentheses everywhere so every class reads the same way. In OracleDesertBiome and OceandimensionBiome the biome is built into a temporary Biome.Builder local and then finished on a separate line. I will fold that into one chain assigned to `biome`, which matches Dragonbarrow's form. OceandimensionBiome also has a method override with placeholder parameter names, which I will rename to descriptive ones while I am there.

I am choosing not to introduce helper methods or a shared base for the builder chains, even though the repeated shape across the biomes suggests it. That would change structure and risk altering registration order. This task is purely cosmetic. Every argument stays untouched: the colour integers, the 12000 and 24000 delays, the particle density, the temperature and downfall values, and the spawn weights. So do the registry names, which existing worlds depend on.

There are two edge cases to watch. First, I must remove only the outer parentheses, not ones that are actually needed. In OracleDesertBiome, the cluster config builder is wrapped so that `.func_227315_a_` chains off the builder. Since `new` still binds before the call, dropping those brackets is safe, but I need to check each one. The brackets inside the SphereReplaceConfig argument in the ocean biome are doubled and can lose one pair. Second, after removing the SoundEvent import I need to confirm that nothing else in the Dragonbarrow class names SoundEvent. Other imports in the other biome files probably deserve the same check.

For testing, the project should compile with no new warnings. Then a client launch should show that each biome still registers under its existing name, with the same fog and water colours, music and spawns. A simple check is that the registered Biome objects report the same category, depth, scale, temperature and downfall as before.